Key presses and key repeats go through two near-identical copies of the same handling: counting the event, routing to the active text editor, and turning a screen's exception into an error. These copies can drift apart. Have one shared path while keeping today's behaviour exactly.

Right now keyPressed and keyRepeated each bump eventSeq, fetch TextInput.getInstance(), and call onKeyPressed on an active editor, passing 1 or 2. Both catch an Exception and call showError() so key input keeps working. The one real difference is that a press with no active editor goes to sendKey(translateKey(key, false)), while a repeat in that state does nothing. The doc comment sits only on keyPressed, so the shared rule about errors is written down in one place but duplicated in code.

I'll move the body into a private helper that takes the key and a kind (1 for pressed, 2 for repeated). It passes the kind straight to the editor and calls sendKey only when the kind is 1. The comment moves onto the helper. I could have had keyRepeated call keyPressed, but that would send repeats to the top window, which changes behaviour. A test should check four things. Repeats reach an active editor with kind 2. Repeats never call sendKey. Presses still go through translateKey. Both paths increment eventSeq and recover through showError.